The repayment calendar code talks to the flexiblecalendar library through unclear names such as FlexibleCalendarView.c_2, a_2, b_2 and methods like a(), b(), c() and d(). Nobody can tell from reading it which call gives the year, the month or the day, or which callback is the event provider. The calendar classes should use the library's readable API instead: the event provider, the event type, the selected-date item and its year, month and day getters. Calendar behaviour must stay exactly the same: which day shows an event, which one is marked selected, and the placeholder for a selected day with no repayment.

CalendarEventProvider implements FlexibleCalendarView.c_2. Its a(year, month, day) method walks activity.calendarEvents and takes the first DayRepaymentEvent whose year, month and day match. It clears that event's selected flag, then sets it again if calendarView.getSelectedDateItem() is non-null and its d(), c() and b() equal year, month and day. If no event matches but the selected item matches the day, it builds a NO_EVENT placeholder so the selection still draws. The logic is fine. What hurts is that every library touchpoint is an opaque name, so the mapping of d to year, c to month and b to day exists only in the reader's head.

I want to move to the library's descriptive API rather than keep the opaque names and explain them in comments. Comments would drift, and every other calendar class has the same problem. So the work spans the whole package. RepaymentCalendarActivity's e/f listeners become OnDateClickListener and OnMonthChangeListener, with onDateClick and onMonthChange. Its Javadoc that says keys are built in a() has to point at onDateClick() instead. DayRepaymentEvent implements Event and overrides getColor(). DayCellView.setEvents takes List<? extends Event>. CalendarViewFactory's three overloads of a() become getCellView, getWeekdayCellView and getDayOfWeekDisplayValue. Telling those overloads apart by parameter list is exactly where a mix-up could slip in. The library dependency probably has to change too, and the build setup still needs a look.

The main risk is swapping getters. d() must become getYear(), c() getMonth() and b() getDay(), in both blocks of the provider and in onMonthChange. Month is probably zero-based, since onMonthChange adds one before display, and that must not change. The @Override annotations make the compiler reject any overriding method name I get wrong. A test should check three cases: exactly one event comes back for a day with repayments, it is marked selected only when that day is the selected date, and a selected day without repayments still gets the NO_EVENT placeholder.